The bill application pager has several small bugs. It crashes if the long-click listener is set before the long-press view exists. The reason character counter shows nothing until the user types. The reason box's touch handling can fail if the outer scrolling layout is missing. And when a drag inside the reason box is cancelled, the outer page can stay locked and never scroll again. All four should be fixed.

Right now setViewPagerLongClickListener stores the listener and then calls it straight through on longPressView. That view is probably only created when a page is instantiated, so calling the setter earlier throws a NullPointerException. I'll guard that call. The stored field still holds the listener, but I need to check whether page creation hands it to longPressView later. The counter tv_number_input is only updated from the text watcher, so a prefilled evReason shows no count. Setting the text once, right after the watcher is attached, fixes that.

The touch listener calls verticalScrollLayout.setScrollable(false) on ACTION_DOWN and setScrollable(true) only on ACTION_UP. If the gesture is taken by a parent or the system, the view gets ACTION_CANCEL instead, and scrolling stays off for good. I'll make ACTION_CANCEL fall through to the same re-enable branch rather than add a separate handler. Returning false when verticalScrollLayout is null keeps the EditText's normal touch handling. Tests should cover three things: the setter called before any page exists, the initial count on prefilled text, and that scrolling is re-enabled after a cancelled gesture.